Opening the task-initiation screen crashes when the organisation lookup (GetOrgList) returns no rows. The screen should still open, just without a default project filled in, so users with no orgs returned are not thrown out of the app.

Right now, after finding the `responserorg` and `responserorgonlyid` views, the code unconditionally calls `manger_name.get(0)` and `manger_id.get(0)` to preset the first org as the default project. The existing comment already admits this needs at least one row. When GetOrgList comes back empty, `get(0)` throws and the activity dies before `orgselect` even gets its click listener.

The fix is to apply the default only when `manger_name` is not empty, and otherwise leave both text views as they are. I check `manger_name` and then read both lists. That assumes `manger_id` is filled in step with it, which I should confirm where they are populated. I'm not hiding controls, unlike the meter screen's empty case, because the user can probably still open the org picker. A test should feed an empty result and assert the activity starts, the listener is attached, and the fields stay unset. With one or more rows, the first org should still appear.